When the home screen opens within an hour of the last channel list download, it reuses the saved list but only rebuilds the menu actions. The channel grid gets no entries, so the user sees no channels with their names, descriptions and icons until a fresh load. Separately, a background refresh empties the lists that the grid and menu adapters are still showing, so for a while the screen can show data that does not match the list, and it is changed off the UI thread. The cached start should show the full channel grid, and a refresh should leave the current display alone until the new one is ready.

In the cached branch, the code checks that ZIDLIST.BIN exists, is non-empty and was modified less than 3600*1000 ms ago. It then deserializes `zidlist`, calls `addActionItems`, and sets `loaded=true`. Nothing puts entries into `lstImageItem`, so the channel grid has nothing to show. The stream is also opened in a plain try, so it is not closed if `readObject` throws.

I'll open the stream in a try-with-resources. After `addActionItems`, I'll build one map per `ZIDInfo` with the same keys that `loadContent` uses: "ItemImage", "ItemText" (ZName) and "ItemComment" (ZComment). For the image I prefer a bundled drawable named icon + ZID + "_64x64". Failing that, I decode the cache file that `loadContent` writes. The file name is ZHUI_ICONCACHE_, then ImgVer, then the MD5 of the ZIMG URL with "{0}" replaced by a size string that depends on density: 1.5 gives 96x96, 2 gives 128x128, anything else gives 64x64. That scheme has to match what `loadContent` saves, which I still need to check against its naming. I also need `dm` to be in scope at that point. If the cache file is missing, `decodeFile` returns null and the cell simply has no image. That seems acceptable for a cache path.

The refresh problem comes from `loadContent` calling `lstImageItem.clear()` and `actionItems.clear()` (the latter inside `addActionItems`). Those lists are the same objects the visible adapters hold, and this probably runs off the UI thread. Clearing in place mutates adapter data under the UI and leaves it wrong until the new adapters are set. Instead of clearing, I'll assign fresh `ArrayList`s, so the shown adapters keep their old lists until the UI thread installs new ones. This only works if the adapters are built after the lists are filled, which is worth checking where they are created.

For tests, the home test should build a second activity with the GOHOME extra after a successful load. It should assert the grid labels come from the cache and that an item's "ItemImage" is a Bitmap. The channel test should capture the grid adapter before handing back from channel management, wait for the grid to reach four items, and assert the captured adapter still reports three.